The Jamendo search screen needs two behaviours covered by its test. First, a search that returns nothing usable should show the "no music" view for Jamendo instead of an empty list. Second, the Jamendo result list should drop tracks the app is meant to exclude, such as one titled "Bad Guy", while still loading the next page through the "next" link. The other engines' search test should also stop relying on the JUC endpoint being called an exact number of times. These screens are what users see first, and this behaviour should stay put.

Today the Jamendo test in SearchFragmentTest starts the mock server before it opens the search, so every Jamendo request gets a page back. The first page holds one row, the second page holds one row, and the test checks that "Song 1" and "Song 2" appear and that page 3 is requested. Nothing covers the empty case. Nothing checks that unwanted rows are dropped. So if the noMusicJmd view never showed, or the list passed every row through, the test would still pass.

I am restructuring the test, now named jmdModeSearchesJamendoFiltersAndLoadsTheNextPage. It opens the search with VersionJMD set to "30" and confirms that pagerJmd is visible and viewPager and tabLayout are hidden, as before. Before any Jamendo response is configured, it submits "hello" and waits for mBinding.noMusicJmd to become VISIBLE. Only then does it call serve with the real pages. The first page now has two rows: row 1 and a row with id 3 whose name is changed to "Bad Guy". Searching again must give exactly "Song 1" and "Song 2", with page 3 still requested. This shows the excluded row is dropped and that filtering does not break paging through headers.next. I still need to check which rule in the fragment decides the exclusion, so the test data matches it and does not just match by accident. The second query reuses "hello". I should confirm the fragment really re-runs an identical query after an empty result, or the await will hang.

The assertion for the multi-engine search used to require exactly 2 "/api/search.php" requests for the hello page-0 query. That count depends on how many pages or retries the JUC list happens to fetch, which is fragile. I am replacing it with an equality: every search.php request must be that hello page-0 query. That still pins what is asked without pinning how often. The YouTube count of 2 and the kuwo checks stay as they are.

Related tests in SearchPlayDownloadTest need to stay consistent. The JUC stub there should answer only its first request, so later pages come back empty. The kuwo stub should match the full first-page query rather than any "/r.s" path, so page-2 requests do not receive the same rows again. Leftover debug printing around the rvJuc wait can go.